Removing a join sign in edit mode deletes the wrong record. When an admin runs remsign and clicks a sign that is not the most recently added one, the plugin deletes the last sign's entry and keeps the clicked sign's coordinates. The removed sign keeps being refreshed and the other one is forgotten. The confirmation message also reports the wrong id. Separately, clicking a sign while adding or removing it can also make the admin join the arena. Removal should drop exactly the clicked sign, and edit clicks should never join.

In the REM branch, PClick reads the arena from line 2 and the count from `arena + ".signs"`. It lowers the stored count by one and deletes the entry at the old top id, as the comment says: with a count of 3, signs3 goes away. It never looks at which block was clicked. Clicking signs1 therefore leaves signs1 pointing at the blanked sign and loses signs3. The message prints nb after it is bumped back up, so it always shows the top id.

I'll keep the count-and-delete-top scheme so the ids stay contiguous without renumbering. Before that step, I search entries 1..nb for the one whose x, y and z match the clicked block, and copy the top entry's x, y and z into it. Then deleting the top removes the duplicate. If the clicked sign is the top, or no entry matches, id stays nb and the copy is a no-op. The loop runs downward and keeps the last match, which is the lowest id, so duplicate records resolve toward the lower one. The message should report id.

The joining handler, PClickforJoinArena, listens to the same PlayerInteractEvent. PClick cancels the event in edit mode, but handler order isn't guaranteed, so an edit click can also join. Adding ignoreCancelled on the join handler makes a cancelled click join nothing when PClick runs first. A test should do two things. First, add two signs and check that no "Vous rejoignez la partie" appears. Second, remove the first one, disable the arena, and check that the removed sign stays blank while the remaining sign still refreshes to Disable.